The short-video countdown in MainActivity keeps its Timer and TimerTask in fields called timer2 and timerTask2. The "2" says nothing about what these fields do, so anyone reading the start and stop countdown code has to trace every usage to learn what they drive. Please give them names that say they belong to the countdown. Behaviour must stay exactly the same.

Today the start path does the following when IsCountNow is false. It sets the flag, lazily creates timer2 and timerTask2, and schedules the task with a 500 ms delay and a 1000 ms period. Then it shows ShortVideoCountdown. stopCountDown cancels both objects, nulls them, clears IsCountNow, and resets CurrentSecond from configuration. Nothing about the "2" suffix ties these fields to that countdown. I'm renaming them countdownTimer and countdownTask, which matches the stopCountDown method that already tears them down. The schedule call becomes countdownTimer.schedule(countdownTask, 500, 1000).

This is a pure rename. The null checks, the cancel-and-null ordering, the schedule arguments, and the IsCountNow flag handling all stay identical. The fields are private, so references outside this class are not possible. I still need to search MainActivity for any other use of timer2 or timerTask2 beyond the start and stop methods, for example in onDestroy or pause handling, and update those too, or the build will fail. I'm keeping the odd spacing on the declaration to limit the scope to naming. No new test is strictly needed. A countdown start/stop check can confirm the countdown still ticks, and that stopping and restarting creates fresh Timer and TimerTask objects, since a cancelled Timer cannot be rescheduled.